In the order list, expanding an order shows its detail lines, but the last detail line is always drawn as the order footer. That line's data is lost, and an order with one detail shows only a footer. Every expanded order should list all of its detail lines and then one footer. The empty-order toast must still fire only when the order has no details.

Right now getChildrenCount returns the size of the detail list in attrOrder for the group's order id. getChildType marks the child at index getChildrenCount - 1 as type 1, the footer. So the footer takes the slot of the final real detail rather than sitting after it, and a one-detail order collapses to a footer alone. The fix is to count one more child than there are details, so the footer lands past the last detail. I change the count rather than getChildType because the type logic already reads "last child is the footer", and that becomes correct once the count includes it. The comment in getChildType needs updating to match.

The count now includes the footer, so onGroupExpanded has to subtract one, or the "no data" toast would never fire. getChild and getChildView probably index into the detail list by childPosition, so they still need a look to make sure the footer position is never used as a detail index. A missing attrOrder entry still throws. A test should check that an order with N details yields N+1 children with only the last as type 1, and that zero details still toasts.